The dismiss handler that continues the poster flow from the home activity is hard to read. Its locals have meaningless or misleading names. The permission string is held in a variable called `str`, and the pass counter is called `i`. Worst of all, the activity's interstitial ad is held in a variable named `consentForm`, which suggests a consent dialog when it is really the ad. Anyone checking the ad-frequency or permission logic has to decode these names first. The handler should read clearly while behaving exactly as it does now.

When the dialog is dismissed and the category adapter is not pending, the handler clears `pendingAction` on `PosterMakerHomeActivity`. On API levels below 33, if WRITE_EXTERNAL_STORAGE is not granted, it shows one of two dialogs, chosen by `shouldShowRequestPermissionRationale`. If the permission is granted, or on API 33 and above, and the user is not ad-free, it reads `pendingRequestCount` and takes the activity's `interstitialAd`. When the ad is non-null and the count is a multiple of 3, it shows the ad, nulls the field, and starts a new `AdHelper.loadAd`. It then stores count + 1 whether or not an ad was loaded or shown.

The logic is fine. The trouble is purely naming. `consentForm` is the worst of them, because it is typed `AdHelper` and is read from the field `interstitialAd`. A reader could easily think the modulo-3 rule gates a consent prompt instead of an interstitial. `str` and `i` say nothing. I'm renaming them to `permission`, `count` and `interstitialAd`, which match what they hold and the existing comments.

I'm keeping the scope to local renames. The resource ids such as 2131886618, the literal -1 and -2 button handling, and the `!= 0` checks on `checkSelfPermission` could also be made clearer. But swapping them for named constants means confirming each id against the project's resources, and that is a separate and riskier job. Field names on the activity, like `pendingRequestCount` and `interstitialAd`, are probably used elsewhere, so I'm leaving them alone.

One thing needs care. The local `interstitialAd` now shares its name with the activity field, so `interstitialAd.show(...)` refers to the local while `posterMakerHomeActivity.interstitialAd = null` is the field write. That is correct, but a reviewer should confirm that nothing else in scope relies on the old name. The counter increment stays outside the null check, so it still advances on every pass. Behaviour should be unchanged. A test should pin down three things: the ad is shown on counts 0, 3 and 6 but not on 1 or 2; the counter advances when the ad is null; and the field is cleared after a show.